The hand-sorting code in CardUtils still reaches into the client-side grid helper class for its grid, column and card-count operations, while the rest of the codebase is moving shared game helpers into the core package. Core logic should not depend on client utilities. Sorting must keep producing the same card order for both sort modes after the helpers move.

Today the sort routine copies each card's index into an int array, builds a 2D map with CardGrid.toGrid, and walks it column by column with CardGrid.column. Empty cells are -1 and are skipped. When sortType is 1 it just flattens the columns in order. The other mode first emits every column holding more than one card, using CardGrid.countCards(vs) > 1, and then the remaining cards. All of these calls go through net.brironor.client.util, so core logic depends on the client layer. The same cleanup moves formatWithDots off GameConfig onto CardUtils and renames GameState.player and room to account and session. I'll point the calls at net.brironor.core.CardUtils, where the grid helpers now live, rather than import the client class. The count helper there is countValid. Since this file is probably CardUtils itself, the fully qualified self-references could be shortened, but I'll keep them to make the change easy to check.

The risk is a change in behavior. countValid must count non -1 entries exactly as countCards did, or the "two or more" grouping changes. toGrid and column also need the same shape and the same -1 padding. A test should pin the output order for both sort modes on a hand that has pairs, singletons and empty columns. Any other caller of CardGrid still needs checking.